Parsing a numeric string with a fallback value currently goes through several helper classes. NumberUtils, IdParser and FormatUtils show up across the goods-list, brand, coupon and shopping-cart fragments. Readers have to check which helper each call site uses. We want one shared string-parsing utility used consistently, so the fallback behaviour lives in one place.

In NewExclusiveLeftFragment, the load callback feeds the goods total into adapter.setGoodsTotal through NumberUtils.parseInt(goodsList.getTotal(), 0), so an unparseable total becomes 0. Sibling fragments do the same job through NumberUtils or IdParser. Their fallbacks are 1 for tracking, and 0 or 1 for cart buy numbers and storage. I am pointing all of these at StringUtil.parseInt, or StringUtil.toInt where toInt was called, and keeping each call site's fallback exactly as it is. The goal is consolidation, not new behaviour. I need to check that StringUtil.parseInt matches NumberUtils.parseInt for null, empty, padded and non-numeric input. If it does not, the tracked totals and the cart stock checks would shift quietly.

FormatUtils.toInt in the cart checkout path stays as it is here, so it probably still needs a follow-up look. Other places that import NumberUtils or IdParser have to move too, before the old helpers can go. A test should pin down that StringUtil.parseInt returns the given default for null and for non-numeric strings, and parses plain integers correctly.